The inquiry list adapter is hard to read because its names say the wrong thing. The handler behind the download button is called `DialogSelectTrade`, yet it shows no dialog and selects no trade; it fetches an inquiry's attachments and downloads the first one. A local holding the created date is misspelled `create_thime`, and a variable named `urlPath` actually holds a file name. I want names that match what the code does, here and in the sibling inquiry adapters, so the download flow reads the same way everywhere. Nothing a user sees or does should change.

Today `MyInquiryAdapter` binds each inquiry row and wires `tv_download` to `DialogSelectTrade`. That method reads the bean's id into a local `quotaId`, puts it on an `InquiryGetListReq`, and calls `InquiryDao.inquirtGetListAttach`. On success it checks that the response data is non-null and non-empty. It then casts the first element to `GetListBaseBean` and passes its `getAttach_url()` to `download`. `download` takes the text after the last "/" into `urlPath` and saves the file under the download folder with that name. The row's created date comes from splitting `create_thime` on a space into `data` and showing `data[0]`.

The problem is naming, not behaviour. `DialogSelectTrade` starts with a capital letter like a type and describes something the method does not do. `create_thime` is a typo. `data` and `urlPath` hide what they hold, and the callback parameter `inquiryGetListBaseBean` suggests a bean when it is the response object. I'll use `downloadAttachment`, `createdAt`, `dateParts`, `fileName` and `res`. `quotaId` is used once, so I'll pass `inquiryGetListBean.getId()` straight to `setId`.

The cast to `GetListBaseBean` looks redundant. If `GetListBaseRes.getData()` already returns a list typed to that bean, the cast and its import can both go. I still need to confirm the declared return type before relying on that. If it returns a raw list, dropping the cast will not compile, and the typing would have to be fixed in the response class instead. Another option is to keep the cast and only rename, but a cast that the type system already guarantees is noise that hides the shape of the data. I'd rather remove it as long as the types allow.

The edge cases stay exactly where they are, because this is a rename pass only. A created date with no space still shows whole. An empty or null attachment list still downloads nothing, and only the first attachment is ever downloaded. A url with no "/" still uses the whole url as the file name. The existing comments describe these cases, and I'll keep them next to the renamed code so they stay accurate. Any change to the null handling belongs in a separate piece of work, not mixed into renames.

The same names should be used in the sibling adapters. `RecyclerSupplyAdapter` has a lower-case `dialogSelectTrade` that does the same attachment lookup, and its `goodList` actually holds inquiries. `MySaleInquiryAdapter` has a misspelled `positon` parameter, a vague `split` array and its own `dialogSelectTrade`. I'll rename them in the same spirit and drop the now-unused `GetListBaseBean` imports. I also need to search for any other callers of the old method names, though they are private, so probably there are none.

A test should show that behaviour is unchanged. Tapping download issues the attachment request with the row's id and downloads the first attachment's url. The saved path ends with the segment after the last "/". An empty attachment list triggers no download. The create-time view shows the text before the first space of `created_at`, and the type view shows "post" only for type "1".